The working fragment schedules a delayed call that fetches the conversation list. If the user leaves the screen before that delay fires, the call still runs against a torn-down view. That can crash the app or leak the fragment. Pending work should be cancelled when the view goes away.

In the setup path, after registering with EventBus and creating the `ConversationPresenter`, the fragment calls `new Handler().postDelayed(...)` with a runnable that calls `presenter.getConversation()`. That Handler is anonymous, so nothing keeps a reference to it. `onDestroyView` only unregisters from EventBus. If the view is destroyed before the delay expires, the runnable fires anyway. It then touches the presenter, which calls back into a fragment whose views are gone, and it also holds the fragment in memory until it runs.

I'll keep the Handler in a field, `mHandler`, and post through it. In `onDestroyView`, before `super`, I'll call `removeCallbacksAndMessages(null)` to drop everything pending, with a null guard in case setup never ran. That is simpler than tracking the single Runnable, and it also covers any later posts made through the same Handler. I'm leaving the delay and the EventBus handling unchanged. A test should destroy the view before the delay elapses and check that `getConversation` is never invoked.